The fragment and activity injector factories, InspectionTemplateSuccessFragmentFactory and its siblings, take their second constructor argument as a ComponentModule and then cast it to AndroidInjector. Callers that hold an ActivityMembersInjector cannot use these constructors. All the factories should accept an ActivityMembersInjector directly, so they can be built from what callers actually have.

Right now, each of the three public convenience constructors on InspectionTemplateSuccessFragmentFactory takes an AppComponent and a ComponentModule. They differ only by an optional int or Object marker, which is ignored. Each one casts the module to AndroidInjector and delegates to the private-style three-argument constructor with index 0, 1 or 2. The declared type ComponentModule does not match what callers are meant to pass. I change the parameter type to ActivityMembersInjector and keep the cast and the fixed indices exactly as they are, so which variant each overload selects does not change.

The same pattern appears in MelreNo, SendReport, PhotoPreview, VICExtraInformation, ExtraInformationQldExit, Splash, More and TaskList, so they must change together. Otherwise callers end up with inconsistent signatures. Call sites that still pass a ComponentModule will need a look. The cast to AndroidInjector only succeeds at runtime if ActivityMembersInjector instances implement it, which I should check. A test should confirm that each overload still yields index 0, 1 or 2 respectively.